The PolicyAgent class declares several local variables named test that are set to null and never read. They add noise to the install and download code paths and draw unused-variable warnings. The wanted outcome is code that is easier to read and builds cleanly, with no change in behaviour.

In PolicyAgent, `Object test = null;` appears four times. One is in the block that sets up the debug file under sPreUserDir. One is inside the loop that builds a URL for each entry of sInstallFiles. One is in the branch that fetches sAppStarterStandAloneJar when pnp is non-empty. The last is at the top of startInstall. Each declaration is used only in its own scope, and none is read, so the compiler warns and readers are left wondering what it is for. This is part of a wider cleanup of unused locals in the agent code.

The fix is simply to delete the declarations. Renaming them or suppressing the warnings would leave the clutter in place. Removing them cannot change control flow or output, because each is a local assigned a constant and never used. I should check that no later line in those blocks refers to test. After that, a clean compile with no new warnings and an unchanged install and download run is enough to verify the change.